In the frame-encoding step of TextGifInfo, the local buffer and byte-array variables are named bb_bmp and byteArray_local. These names are unclear and do not say what the data is. Rename them so the code reads as what it is, raw bitmap pixels passed to the encoder, with no change in behavior.

This block allocates a ByteBuffer sized getRowBytes() times pic_height and copies targetBitmap's pixels into it. It flips the buffer, drains it into a byte array of the same size, and hands that array and its length to decoder.addFrame along with pic_width and pic_height. After that it recycles the bitmap. The logic is fine, but bb_bmp and byteArray_local hide that these are the frame's pixel data. The array also goes to a method on an object called decoder, which makes the block harder to follow.

I'll rename the buffer to pixelBuffer and the array to pixels, and keep everything else as it is. That includes the sizes, the flip, the recycle and the catch that logs e.getMessage(). Both variables are local to the try block, so nothing outside it needs updating. I'm not restructuring or removing the intermediate array here. The output must stay byte-identical, and a check that an encoded GIF matches the one produced before the rename is enough.